The watermark download listeners check the response through a helper called `a.l6` in class `com.android.tools.r8.a`. That name tells a reader nothing, so the download condition is hard to understand and easy to get wrong. The helpers should have descriptive names, with download behaviour unchanged.

Today this listener proceeds only when the status code string is exactly "200", the body is non-null, and `a.l6(response)` returns false. Only then does it take the body's URL and call `PathUtil.downloadAndOpenFile` with the "Detailed Estimate" labels. The helper's name is unclear, and many listeners share the same pattern. From how it is used, it is probably a check that the watermark URL is empty, so I'll give it a name that says so. I'll rename it in place rather than inline the check into each caller, because inlining would duplicate logic I haven't verified across every listener.

The rename has to reach every caller. That includes listeners that use the fully qualified name and the `a.i0` string-append call in the design-detail listener, plus other files that still need a look. A test should pin down that a "200" response with a body and a non-empty URL still downloads, and that an empty URL still does not.